In FragmentGoalEditor, the public field that holds the goal detail tabs is called `manager`. That name hides what the field is: a GoalDetailTabs instance. Readers have to look up its type to see that `manager.adapter` is the tab pager's adapter. The field should be renamed so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

The editor builds a GoalDetailTabs from the activity in its constructor and stores it in the public final field `manager`. Two methods reach through that field to the adapter and cast it to GoalPagerAdapter. onReminderDateSet does only the cast, which throws on a wrong type, and updates nothing. loadGoal uses the cast adapter to set goalId and call notifyDataSetChanged. Calling the field "manager" suggests some coordinator role it does not have. I'm renaming it to `tabs` to match the type, so `tabs.adapter` reads naturally.

This is a pure rename. The constructor assignment and both cast sites change, and the field's type, finality, initialisation order and the casts themselves stay as they are. The field is public, so code elsewhere may read `manager` directly. I still need to check the rest of the project for such uses. It's probably none, but anything found must be updated in the same step or it won't compile. No new test is needed. Existing coverage of loadGoal setting the adapter's goalId and refreshing it should pass unchanged.